The map fragment that shows KML results and the torch marker reaches its own fields through static helper methods that take the fragment as a parameter. The anonymous Runnables call these with DetailMapFragment.this and also qualify every getMap() call. The code is hard to read, and the helpers are not needed, because inner classes can use the outer fields directly. The wanted result is tidy, idiomatic code for the bounds builder and torch marker handling, with identical runtime behaviour. Camera framing across successive KML results and the single torch marker must keep working.

Right now DetailMapFragment has four package-visible static methods: getBoundsBuilder, setBoundsBuilder, getTorchMarker and setTorchMarker. Each one only reads or writes mBoundsBuilder or mTorchMarker on the fragment it is given. The Runnables that handle KML results and the torch position go through these helpers every time they touch a field, and they write DetailMapFragment.this.getMap() in full. That is the pattern you get from compiler-generated synthetic accessors, not from code a person would write. It makes a short block of map logic hard to follow. Reading "if (DetailMapFragment.getBoundsBuilder(DetailMapFragment.this) == null)" takes real effort just to see that it is a lazy null check.

An anonymous inner class can read and assign the enclosing instance's private fields directly. So I can replace each helper call with the field itself and each qualified getMap() with an unqualified one. After that the four static methods have no use and can be deleted. I could instead have made the helpers private or turned them into instance getters and setters. But that keeps an indirection that guards nothing: there is no validation or side effect in them. Direct field access is shorter and plainly idiomatic. Before I delete them I still need to search the package for other callers, since package-private statics could be used by a sibling class. The cleanup assumes there are none.

The behaviour has to stay exactly the same, and I want to keep a few details in mind. mBoundsBuilder is still created lazily, only when null. It is never reset, so successive KML results keep widening the same bounds. The comment already says this and I am not changing it. Every marker position and every polyline vertex still goes into the builder before animateCamera is called with newLatLngBounds and a padding of 100. For the torch, the old marker is still removed only when mTorchMarker is non-null, and then replaced with the result of addMarker. Both Runnables are probably posted to the UI thread, so the unsynchronized field access is no different from before. Unqualified getMap() inside the Runnable still resolves to the fragment's method, because Runnable declares no getMap of its own.

No other files should need changes, apart from any callers the search turns up. A test should confirm that two KML results in a row produce a camera bound covering the points of both. It should also confirm that repeated torch updates leave exactly one torch marker, with the earlier one removed. Those are the two stateful behaviours the field access supports.